When the permission filter builds its error response, it parses the exception message as JSON for the sourceAPI entry. If the message is plain text, parsing throws and the intended business error never reaches the caller. Non-JSON messages should be carried through as plain text instead.

Right now the filter puts errorType, errorCode and errorMessage into the error map, then calls gson.fromJson(bodyString, Map.class) and stores the result under sourceAPI in errorInstructors. The code's own comment says a non-JSON message makes Gson throw. In that case the structured error is lost, and what the client gets instead probably depends on how the exception is handled further up. A null message already works and yields a null sourceAPI entry. I want plain-text bodies to survive as well.

I'll catch JsonParseException around the parse and fall back to the raw bodyString. That means the variable type widens from Map to Object, which is fine because it only goes into a HashMap<String, Object>. I'm not checking up front whether the body looks like JSON; that would duplicate Gson's own parsing. Catching JsonParseException also covers JsonSyntaxException. I also need to import JsonParseException and update the comment. Tests should cover three cases: a JSON object body gives a map, a plain-text body gives that same string, and a null body still gives null.